The word-weight store gets read and updated from more than one thread, for example the game flow and any background work. Because of this, a word's packed weight byte can be read mid-update or lose an update. Each check and each update of a word's weight should act as a single, consistent step.

Today allowIndex reads weights[index] and pulls out the low three bits as a code, and then, for code 0, depends on a counter kept in bits 3-6. updateWeight does a read-modify-write on that same byte, moving the code up or down depending on whether the answer was right. Neither method is guarded. Other code is being made thread-aware along with this: GameFlow.finishWord is becoming synchronized, and LoadingScreen's flags are becoming volatile. So these calls can probably overlap. When they do, one thread can write back a stale byte and silently undo the other's code or counter change.

The simplest fix that matches the rest is to make both public methods synchronized on the store instance. Per-index locking or atomics would be heavier and would not fit the byte array. Any other method that touches weights still needs a look to see whether it should take the same lock. A test should run concurrent updateWeight calls on one index and check that the code stays within 0 to 4. It should also check that allowIndex never sees a torn value.